The history screen's date grouping does not compile. The helper that builds the date groups (today, this week, last week, and everything older) returns a type the history list and the view model cannot use. It also calls a time utility whose class and method do not match anything in the utility library we depend on. Because of this, the scanned and generated history lists cannot be split into dated sections. I want these date ranges to build again and to give the view model the same group objects it already consumes, with each range's boundaries and titles left as they are.

Today `DateRanges` builds every range as `FramePagination.LaterArchive_2`, which is an unclear nested type. For the epoch start of `allRange` it imports `com.blankj.utilcode.util.EncodingsAlone_2` and calls `TorchPrevious(0L)`. Neither name matches the blankj utilcode API. Meanwhile the history package now has a plain group class, `HistoryDateBean`, with `startDate`, `endDate`, `title`, a nullable `resultList` defaulting to null and `isLast` defaulting to false. `DBViewModel.loadAll` passes `DateRanges.buildRanges(getApplication())` straight into `ResultListByDate`, which reads `bean.startDate`/`bean.endDate` and writes `bean.resultList`. So `buildRanges` has to return `List<HistoryDateBean>`, and so do `today`, `thisWeek`, `lastWeek` and `allRange`.

The constructor calls map one to one. The three titled ranges pass `(start, end, title)`. `allRange` passes `(start, end, "", null, true)`, and that lines up positionally with `resultList` and `isLast`, so the last-group flag and the empty title survive. For the epoch date I use blankj's real `TimeUtils.millis2Date(0L)`. I import it under the existing alias `EncodingsAlone_2` so the import stays a single line and the call site reads as before. Replacing it with `Date(0L)` would also work and matches what `DBViewModel` already does. Keeping the utility call, though, keeps this change to fixing references and leaves the logic alone.

The calendar logic stays the same throughout. The week starts on Sunday. `thisWeek` ends at today 00:00:00, so today's scans belong only to `today()`. `allRange` ends where `lastWeek` starts, so it covers everything older. I need to make sure these stay contiguous and do not overlap, because `ResultListByDate` queries each bean independently. One more detail: on `DbResult.Error` it still adds the bean with a null `resultList`, so the adapter probably has to tolerate null lists. That is not new, but it is worth a look.

Other files move with this: the new bean class, the view model, the repository methods renamed to `loadResultByDate`/`loadResultByDateAndCollection`, and the `Result.Error` branch in `ResultListByDate`. A test should pin down several things. The ranges come back in order starting with today and this week. `thisWeek.endDate` equals `today.startDate`. `allRange().startDate` is epoch 0, and its `endDate` equals `lastWeek`'s start. Only `allRange` has `isLast` true and an empty title. Running the test around a Sunday boundary would catch week-start mistakes.